The method that opens the clear-confirmation dialog in HypertensionGradeActivity is named clearInputs, and the clear button's listener is named HypertensionGradeClickListener. Neither name says what happens: the method only asks for confirmation. Both should describe the real behaviour, as in the other calculator activities, so the code is easier to read.

In HypertensionGradeActivity, clearInputs does not clear anything. It builds an AlertDialog using the clear_dialog title and message. The "确定" button runs HypertensionGradeResetListener and "取消" does nothing. The clear_button is wired to a listener called HypertensionGradeClickListener, which says nothing about its job. The other calculators are being renamed in the same sweep: methods called calculate, showDetail or clearInputs become showClearDialog, and their listeners get Clear in the name. So I'm renaming the method to showClearDialog and the listener class to HypertensionGradeClearListener. I keep it as an instance method because that is how this activity already has it. Making it static like most of the others would only add churn.

The listener class lives in its own file and has to be renamed there too. Its onClick must now call showClearDialog. I should also search for any other callers of clearInputs and any other references to the old listener name. Behaviour should not change. A test should confirm that tapping clear_button still opens the confirmation dialog and that confirming still resets the inputs.